The parser factory interface used across feed sync is called ParserFactory2, and that name says nothing about what it does. Give it a descriptive name tied to feed parsing. The new name should be used everywhere the interface is implemented, stored or passed, and no behavior should change.

Today GenoaFeedFetcher takes a ParserFactory2 in executeRequest and fetchPage. It hands that factory on to produce the FeedResult for a page. The same type is threaded through FeedSyncAlgorithm.syncFeed, FeedProcessor.processFeed, FeedSyncTask, MetadataSyncFetcher and DocListFeedTaskFactory. It is implemented by DocFeedParserFactory and TeamDriveFeedParserFactory. The trailing "2" is unclear and tells a reader nothing. The interface's own javadoc already says "A ParserFactory is used by the GenoaFeedFetcher". I'm renaming it to FeedParserFactory, which matches the createParser role and the FeedResult it returns.

This is a pure rename, so I'm not adding an alias or a deprecated shim. Every use sits inside this sync code, and a clean rename is simpler than keeping two names alive. I'll move the interface file, then update the signatures, fields and implementors. Explicit imports, such as the one in TeamDriveFeedParser, need updating too. Nothing at runtime changes, so compiling the project is the real check. Any test that stubs or mocks the factory needs its type reference updated.